The simple floating ball decides between tap and drag inconsistently across screens. On a density-3 phone a release within 276 px of the press still counts as a tap, so real drags open the web editor. On a density-2 phone anything past 2 px counts as a drag, so a slightly shaky tap is treated as a move. Separately, if the ball is touched while it is sliding to an edge, the slide keeps pushing it away from the finger. Taps should match the platform's notion of a tap, and a new touch should stop the slide.

On ACTION_UP the view measures the distance between the press and the release and compares it to a threshold built from display density. The threshold is 92 times density when density is 3 or more, and density itself otherwise. That gives 276 px at 3.0 and 2 px at 2.0, so the cutoff jumps by two orders of magnitude around one density value. Neither end is sensible. The platform already has a value for exactly this: ViewConfiguration.get(getContext()).getScaledTouchSlop(), which the system scales to the screen's density. I'll use it as the threshold and keep the existing comparison and the tap branch, openWebEdit followed by moveaction = 2, as they are.

The snapping problem is in autoEdgeTask. Its doInBackground changes mParams.x and mParams.y directly on the background thread, 10 px every 5 ms, and calls publishProgress with no arguments, so onProgressUpdate pushes whatever mParams holds at that moment. Touch handling writes mParams on the UI thread as the finger moves, probably in ACTION_MOVE. So two threads write the same fields without coordination, and once a snap has started nothing stops it. A finger landing on the ball mid-slide competes with the loop and loses.

My fix is to have the background loop step a local copy of x and y, taken from mParams at the start. The task publishes each step as values, and only onProgressUpdate, on the UI thread, writes them into mParams before calling updateViewLayout. That makes the UI thread the only writer of the layout params. The final edge positions, viewWidth / 2 - 50 on the left, screenWidth - viewWidth / 3 on the right and screenHeight - viewHeight at the bottom, also go through publishProgress instead of direct assignment. The task's type parameters change from Void progress to Integer progress to match.

To stop on a new touch, onProgressUpdate checks moveaction. The value 2 is set on a tap and, judging by its meaning in the sibling views, probably on down and move as well. When it is 2, the task calls cancel(false) and drops the update. I could instead pass a per-task id, bumped on each ACTION_DOWN, but this view already keeps moveaction for the FinalautoMove thread, so reusing it is the smaller change. Because that thread polls moveaction from another thread, it should be volatile so every thread sees writes promptly. The same holds now that onProgressUpdate reads it against background progress.

Some edge cases. cancel(false) does not interrupt the sleep, so the background loop runs on to the edge, but every later update, the final one included, is ignored because isCancelled() is checked with the instanceof guard. A null mParams is still skipped, since instanceof is false for null. moveaction is static and shared by every instance, so a touch on another instance would also cancel this slide. I also need to check that moveaction is never still 2 when a snap legitimately starts, or the snap would cancel itself at the first step. The sibling views get the same treatment: touch slop, a copied position, and a volatile moveaction.

A test should cover three things. A release that slips a few pixels, within the scaled touch slop, still counts as a tap. A drag clearly past the slop counts as a drag at any density. Touching and holding the ball during a snap keeps it under the finger, with mParams unchanged by the task until release.